Several places in the app compare the Android API level or request codes against bare numbers such as 30, 24, 10, 1000, 1025 and -1. This makes the version checks and result handling hard to read and easy to get wrong. They should read as named values with the same behavior.

In ShowImagePicker, two branches compare Build.VERSION.SDK_INT with the literal 30. The first is in getCropImageIntent, which passes outputUriOri or filePath to PhotoUtils.startPhotoZoom. The second picks the folder under the public Pictures directory. Android 11 has the constant Build.VERSION_CODES.R, which is 30, so I'll use that. The comparison stays >=, so the behavior does not change, including at exactly API 30. I'm not adding a helper like isAtLeastR. Only two checks in this file need it, and the platform constant is clear enough on its own.

The same cleanup goes through the rest of the project so the files stay consistent. MZFileProvider gets R and N in place of 30 and 24. LocationAPI, Rummy's onActivityResult, and the splash LayoutParams move to named request codes and MATCH_PARENT. Rummy also reads the referrer preference key from GoogleReferrerHelper.TAG. That key must still equal the old literal, or the helper will run again, so it needs checking. This is a behavior-neutral refactor. A test should confirm that both branches are chosen the same way at API 29 and API 30.